On the report screen, switching top-up mode off after a package was already picked leaves the package text stale, so it may not match the picked package. Also, when package info finishes loading while top-up is checked, it overwrites the top-up hint and amount. Top-up mode and package selection should each show consistent text.

At present updateModeText hides the pick button in top-up mode. Otherwise it shows the button and sets packText only when picked is below zero. When a package is already picked, it counts on whatever text is left in packText, but top-up mode may have changed that text in the meantime. So when top-up is unchecked, the "已选" line is probably lost or wrong. The simplest fix is to call selectPack(picked) in the else branch, so the picked package's line and state are written again. Rebuilding that text inline would duplicate selectPack's formatting.

The second issue is in loadInfo's coroutine. Once it has parsed packs, it writes to packText: the "not fetched" message, or it auto-selects when there is exactly one package. If top-up is checked by then, that output overwrites the top-up hint and amount. I'll return from the launch right after packs is filled, so the list is still there for when the user switches back. A test should toggle top-up on and off with a picked package, and should check that a load finishing in top-up mode leaves the text unchanged.